The login-with-password use case is nearly unreadable. Its subscription field, the observer type its `execute` method accepts, the reactive pipeline and the debug logging all use short, unclear names such as `d.k`, `d.j`, `.b(...)`, `.BO()` and `e.a.a_2.cz(...).f(...)`. Nobody can tell at a glance which thread the work runs on, where results arrive, or what `cancel` checks. Callers also cannot see what kind of observer to pass. The class should read in the reactive library's and the logging helper's own terms, and behave exactly as it does today.

Today the class keeps a field of type `d.k`, set to `d.h.d_2.CI()`, which is probably an empty subscription. `execute` first calls `validate()`. It then builds a `LoginWithPasswordOperation` and wraps the login call in a `Callable` passed to `d.d_2.a(...)`. The chain continues with `.b(...)` on a scheduler made from `threadExecutor`, then `.BO()`, then `.a(...)` with the post-execution scheduler, and ends with `.d(observer)`. The callable logs started, finished and, from a `finally` guarded by a `failed` flag, failed lines, each tagged with the class name and a hex `callId`. `cancel` checks the subscription for null and for `!BR()`, calls `qz()`, then clears the field.

The behaviour is fine; the problem is that none of these names say what they do. From their position in the chain and their arguments, I read them this way. `d.d_2.a` is the from-callable factory. `.b` with an executor-backed scheduler is the subscribe-on step, `.BO()` is the buffering backpressure operator, `.a` with the post-execution scheduler is observe-on, and `.d` is subscribe. `BR` and `qz` are probably the is-unsubscribed check and unsubscribe, and `e.a.a_2.cz(tag).f(...)` is a tagged debug log. I will write these directly as `Observable.fromCallable`, `subscribeOn(Schedulers.from(...))`, `onBackpressureBuffer()`, `observeOn(...)`, `subscribe(observer)`, `Subscriptions.empty()`, `isUnsubscribed()`/`unsubscribe()` and `Log2.tag(...).debug(...)`. I could add a small local wrapper that gives the old calls readable names, but that keeps an indirection nobody needs. Using the library's own types also lets `execute` declare `Subscriber<StatusResult>`, so callers can see what to pass.

The order of operators must stay exactly as it is. Work is subscribed on the executor, buffered, and then observed on the post-execution scheduler. Several details must not change:
- `validate()` still throws `IllegalStateException` before anything is scheduled.
- The `failed` flag still logs a failed line while the exception propagates.
- Each `execute` still overwrites the stored subscription, so `cancel` reaches only the latest call.
- A `cancel` before any `execute` still unsubscribes the initial empty subscription and nulls the field.
- A second `cancel` still stops at the null check.

The same pattern appears in `LoginWithAuthorizationCodeUseCase`, `UnlockTresorUseCase` and `LogoutUseCase`, so I am converting them together. `LogoutUseCase` has no backpressure step, and I will not add one. Every caller of these `execute` methods now has to pass a `Subscriber` of the right element type. I still need to check those call sites, and any test doubles for the scheduler provider and task executor, across the project.

Tests should pin down the following:
- A missing username or password throws `IllegalStateException` and never touches the executor.
- A successful login delivers the `StatusResult` and completes on the post-execution scheduler.
- Each of the checked exceptions from `login()` reaches `onError`.
- `cancel` before `execute`, after `execute`, and twice in a row all finish without error.
- After `cancel`, the subscriber receives no result.